The preferences settings class no longer fits the rest of the app. Settings now live in a per-instance preference store instead of the old static Preferences helper. The display labels now come from the shared DisplayConstants set. Profiles are identified by `profileId`, and the platform reports a language code. Callers such as `WordListView` now call `getRowSize()` and `getMatchMode()`. This class should match all of that. The stored keys, default values, first-run defaults and size migration must behave exactly as they do now, so that existing users keep their saved font, keyboard, column and match-count choices.

Today every read and write in this class goes through the static `Preferences` helper. The class also still pulls in `AppState`, `AppStrings.Labels`, `KeyboardTypeOptions`, the old `core.text.DisplayConstants`, `Theme.platform.getLocale()` and the profile's `type` field. The rest of the code has moved on. `WordListView` already imports `com.weltevia.core.Ids.DisplayConstants`, calls `model.getMatchMode()` and `model.getRowSize()`, and `GameScreen` relies on `isInitialParamsSet`/`markInitialParamsSet`. The new string-loader test reads settings through `SettingsRegistry.getInstance().getDefaultStore()` and uses `AppRegistry.getCurrentProfile().profileId`. So this class is the piece out of step.

I'll replace each `Preferences.x(...)` call with the same call on `store`. That is probably the preference store `FontSizeFeature` provides; I still need to confirm where it is declared. A compatibility shim that forwards the static calls would keep the old helper alive for one class and hide which store a value lands in. Going through the instance store keeps this class on the same store the registry hands out.

The accessors are renamed to what callers expect:
- `getWordFontSize` becomes `getRowSize`.
- The old `getColumnCount`, which actually returns a `MatchMode`, becomes `getMatchMode`.
- The keyboard-size getter becomes `getColumnCount`.
- `getKeyboardType` becomes `getSortMode`.
- `isKeyboardUppercase` becomes `isSortReversed`.
- `initKeyboardPreferences` becomes `initDefaults`.

Several of these names don't obviously describe the key they read; why is unclear. Keys and defaults stay untouched, but I'll update the describe-settings comment that names the uppercase getter. The saved-state call in `markInitialParamsSet` moves to `com.weltevia.config.LanguageManager.getInstance().save()`. It needs the full qualification because `com.weltevia.lang.LanguageManager` is already imported for `getCurrentLangCode`. Likewise the keyboard layout option list becomes `com.weltevia.settings.KeyboardLayouts.layouts`, fully qualified because `com.weltevia.lang.KeyboardLayouts` is in use for `createLayout`.

Behaviour has to stay the same:
- The first-run block still runs only while `preferences.wordFontSize` is null.
- The size class still picks word sizes 28, 22, 18, 18 with keyboard 24. An unmatched class writes nothing.
- Uppercase is still set true.
- The keyboard type comes from the current language when `AppFlags.enabled`, otherwise from the platform language code, with "en" when that is null.
- `numberOfMatchesToFetch` (500 for crossword-family profiles, else 50) and `numOfColumns` "3" are still written on every call.
- `getRowSize` still falls back to `listFontSize` (default "20") and stores it.
- `getMatchMode` still indexes `MatchMode.values()` one-based.
- `initDefaults` still commits its defaults before migrating old keyboard size codes below 10 to 18, 24 or 32.

The riskiest part is semantic, not syntactic. `isCrosswordFamily` and the standard-word-rank default used to compare `getCurrentProfile().type`. They now use `profileId`. I need to check that `isCrosswordFamily` expects that id and that the profile meant by `type == 1` is the one with `profileId == 1`. Otherwise crossword profiles would silently get 50 matches, or the rank default would land on the wrong profile. I also want to confirm that `getLanguageCode()` returns something `KeyboardLayouts.createLayout` accepts, as the old locale string did.

Other callers of the old getter names, beyond `WordListView`, need to be found and renamed. The old `getColumnCount` changes meaning, from `MatchMode` to `int`. A leftover caller could still compile against the wrong method where its result converts, so each use needs a look.

A test should pin down the following against a real store:
- After `markInitialParamsSet` on a fresh store, the expected word font, keyboard size, uppercase and keyboard type values appear.
- A second call leaves a user-changed font size alone but rewrites the match count and column count.
- `getRowSize` migrates `listFontSize` when no word font size is stored.
- `initDefaults` rewrites a stored keyboard size below 10 and keeps one of 10 or more.
- `getMatchMode` maps "3" to the third mode.
- A crossword-family profile gets "500".